The static fields that pass the photo between the editing screens have names that say nothing. `EraseAct.bit`, `ImageEditAct.at` and `ImageEditAct.realBitmap1` make the handoff between ImageEditAct, CropAct, CropingView1 and EraseAct hard to follow in code and in tests. They should get names that describe what they hold, and behaviour should not change at all.

Today ImageEditAct stores the request code in `at`, which the doc comment describes as gallery or camera. It stores the scaled photo in `realBitmap1`, and CropAct and CropingView1 read it from there. EraseAct's save button copies `CropingView1.croppedBitmap` into `bit`, sets RESULT_OK and finishes only when `at` is 1 or 2. ImageEditAct's onResume shows `bit` when it is non-null. None of these names say what they are. The plan is to rename them to `photoSource`, `pickedBitmap` and `erasedBitmap`. A rename keeps the change small and leaves the static handoff itself alone; replacing it with intent extras or result data would be a behavioural change of its own.

Every reference has to move together, or the build breaks: the production classes, the comment in EraseAct that names the field and the condition, and the tests. In EraseActTest that means the setup reset of the erased bitmap and the save test. That test should still pin that with source 0 nothing is handed back and the activity stays open. With source 1 the erased bitmap must be the same object as `croppedBitmap`, the result must be RESULT_OK and the activity must finish. ImageEditActTest and CropActTest need the same renames.